The cover block and its neighbouring player classes carry throwaway locals that are assigned once and read once, plus confusing names and magic constants in layout code. Tidy this up so the code reads clearly, with no change in layout or pre-render behaviour.

In TorbeDorCoverBlock the cover ImageView gets its FrameLayout.LayoutParams through a local `layoutParams`. That local is built, given CENTER gravity, and then immediately assigned to `view.layoutParams`. In onSurfaceAvailable, the result of `PreRenderHelper.PreRenderChecker.tryPreRender(videoView)` is stored in `preload`, and that value is used only as the subject of a `when`. Neither local adds meaning. I can assign the params directly to the view and put the call inside the `when` subject. The values, gravity, evaluation order and the early return when `videoView.player()` is non-null all stay the same.

Related files get the same treatment. Literal 0 becomes ConstraintLayout.LayoutParams.PARENT_ID and -1 becomes RelativeLayout.TRUE, which equal those literals, so behaviour is unchanged. The misleading `videoView` name in onCreateViewHolder becomes `itemView`, and the one-use `holder` and `dataSource` locals go. I want to confirm that the `when` branches still cover every result of tryPreRender after inlining. No new tests are needed; existing cover, pause and pre-render tests should pass unchanged.